The startup task classes, such as SPTask, UmengTask and BuglyTask, all extend a base class from the package `l.k0.a.a` with the one-letter name `b`. Nobody can tell from that name what it is. The tasks should extend the launch-starter library's task base by its real, readable name, so the launch code is easier to follow and maintain.

Today SPTask and its sibling tasks (UmengTask, OaidTask, VideoTask, VivoTask, XiaoMiTask, StatisticsTask, BuglyTask and the others) import `l.k0.a.a.b` and extend `b`. They override `run()`, and some override `runOnMainThread()`. That base is the launch-starter task type, and the launch-starter package offers it as `com.optimize.performance.launchstarter.task.MainTask`. I will switch the import and the superclass in every task, in both the Java and the Kotlin files (`: MainTask()` in Kotlin), and leave the task bodies alone.

I could add a local wrapper subclass, but that keeps the unclear name alive and adds a layer. Pointing straight at `MainTask` is simpler. The risk is in the overrides: `run()`, `runOnMainThread()` and any dependency methods must match `MainTask`'s signatures. I also still need to check that `MainTask` keeps the threading behaviour the `b` base had, because some tasks expect their main-thread flag to be respected. Any dispatcher or registration code that refers to `b` must be updated too, or the build breaks. A build plus a cold start that confirms every task still runs, on the right thread, is enough to verify it.